The status row and quick-tile panel have no single place to call for their taps. A clock tap should open the alarm app, a notification tap should open the control panel or the system shade, and a tile should toggle on tap and open its settings on long press. This matters now that the panel uses the new tile model and torch state.

Right now, each gesture has to be put together by the Compose side. It builds an ActionTask with the right kind number, or a ShortcutActions instance with kind 5, or calls SystemTools itself. That is awkward now that the UI is moving to HomeActions and the new app.tiles.QuickTile, whose action key is the public `id` field. I will add small static entry points on ShortcutActions that wrap the existing paths. openNotifications goes through ActionTask kind 0 so the control-panel-or-shade choice stays in one place. openTileSettings uses the kind-5 ShortcutActions run. openClock starts AlarmClock.ACTION_SHOW_ALARMS through SystemTools.startSafely, so a device without an alarm app does not crash.

For toggleTile I will call SystemTools.performTileAction directly and pass a non-null message to the callback, as ActionTask kind 5 does. A null result means the callback is skipped. Tests should check that a lock tile without the accessibility service passes its message on, and that the clock intent action is correct.